The sync network code opens a new HTTP client for each server-data sync reply and for each client sync request, and it never shuts it down. Every sync cycle can leave pooled connections and the threads behind them alive. Over a long session this wastes sockets and memory on the device. Each client should be released when its request finishes, whether the request succeeds or fails.

Two methods each declare a local `HttpClient httpClient` with no initial value and use it to build and run a request: `SendReplyForServerDataSyncMethod` and the AsyncTask's `doInBackground`. In `doInBackground` the declaration sits inside the try block. Nothing ever calls shutdown on the client's connection manager. Both paths have catch blocks that report through `callback.onFailure` and return, so any cleanup placed at the end of the try would be skipped on errors. The right place is a finally block that calls `httpClient.getConnectionManager().shutdown()`, which runs on success, on failure, and on the early `return null` in the AsyncTask.

To make this compile, the variable has to be visible in finally. In `doInBackground` I move the declaration out of the try and next to `url`. In both methods I initialise it to null, because an exception before assignment would otherwise leave it unassigned when finally runs. The finally block checks for null so that case doesn't throw. I'm not reusing one shared client, because that would change lifecycle and threading across calls. Each call should close its own client only after the response has been read, and I still need to confirm that the response body is consumed before finally runs. A test should check that shutdown happens on the success path and on the exception path, and that an early failure with a null client throws nothing.